A circuit sketched by hand in the circuit domain can't be handed to the circuit simulator. A labelled battery and resistor, joined by labelled lines, don't come out as named labelled parts and wires that the Circuits link can sort and turn into a SPICE netlist. The wanted outcome is that a drawn, labelled circuit goes straight through recognition to netlist and simulation.

Right now `addRecognizedShape` registers a shape without giving it a name. Downstream code such as the Circuits link picks sources by name, so a recognised top-level shape with no name is never picked up. The fix is to name it the way the name filter indexes it: its recog type in lower case, and only when it has no name yet, so an explicit name is kept. That means sources show up as "labelledvoltage", and the Circuits link has to match by suffix rather than by equality. It also has to use the "Labelled" spelling for types.

The constraint table is built from `getName()`. A variant such as JFConnected_11 reports its parent's name, so whichever class comes later in the array overwrites the parent's entry. For underscored classes I'll key on the simple class name minus its two-character prefix, with the first letter lower-cased. Other classes keep `getName()`. A test should draw the full circuit and check the names in order, then run the netlist through ngspice.